The comment "load more" handler overrides callbacks named a(), a(int, JSONObject), a(Throwable, String) and b(). These no longer match its base class, which now builds on the readable HTTP client API. As a result, paging through comments does not get its start, success, failure and finish callbacks. It should get them again.

CommentLoadMoreHandler extends RequestFailureHandler. That base class now extends JsonHttpResponseHandler and overrides onFailure(Throwable, String), not a(...). This handler still carries @Override on a(), a(int, JSONObject), a(Throwable, String) and b(). Those names are unclear and match nothing in the new parent, so the class probably won't compile. If it did, the library would never call these methods. The fix is to rename them to onStart, onSuccess, onFailure and onFinish. The failure override should call super.onFailure so the base class still logs the error.

I'm renaming in place rather than adding adapter methods, which would keep two vocabularies alive. The sibling handlers (CommentLoadHandler, CarwashReservesResponseHandler, RatingCallback) are being moved to the same names. Their bodies stay as they are, apart from RatingCallback's progress calls and CarwashReservesResponseHandler's list type. A test should check that a successful response reaches onSuccess with the status and JSON body. It should also check that a failure goes through RequestFailureHandler's logging.